The downloads code in this class still relies on small in-house text and file helpers that the rest of the app is moving away from in favour of the Kotlin standard library, and Java code that calls it has an awkward time. Java callers should be able to call the base64 fetch as a plain static method and catch the bridge error from saving to Downloads. Saving must behave as it does today: same 200-character name cut, same extension rule, same messages.

Right now saveToDownloads sanitises the name into a StringBuilder and cuts it with StringUtils.truncate(safe.toString(), 200). It then takes the extension after that cut, so a name cut inside its extension fails the ALLOWED_EXT check and throws "이 형식은 저장하지 않음". On the pre-Q path it writes with writeBytesChecked. Both are project helpers rather than the standard library. The other Java file is dropping similar wrappers for StringsKt, Charsets and SetsKt, so this file should follow. fetchAsBase64 sits in the companion object without @JvmStatic, so Java has to reach it through Companion. saveToDownloads throws BridgeException but declares nothing, so javac will not let a Java caller catch it as a checked exception.

I plan to swap truncate for take(200) and writeBytesChecked for File.writeBytes. I still need to open both helpers first. If truncate adds an ellipsis or counts code points, take changes the name. If writeBytesChecked checks anything beyond a plain write, that check has to live in the caller. Pinning behaviour with take is simpler than keeping a wrapper alive for one call. Adding @JvmStatic and @Throws(BridgeException::class) changes nothing for Kotlin callers.

Edge cases: take counts UTF-16 units, so it can split a surrogate pair at position 200. An empty name after sanitising still throws, and the 40 MiB limit stays. Tests should cover a 250-character name whose ".pdf" falls past 200 (rejected), a name of exactly 200 characters with a valid extension (kept whole), and a Java call site that compiles with a static call and a catch of BridgeException.